The utility class GeneraryUsing has several small getters and helpers that assign a value to a throwaway local variable and then return that variable on the next line. One spot also wraps a boolean in a redundant ternary that yields true or false. None of this is broken, but it is noise that static analysis flags and that slows down reading. The wanted outcome is cleaner, more direct code in these methods, with every method returning exactly what it returns today and with no change in behaviour, defaults or error handling.

Right now getCookie, getLoginType, getNickName and getMacId each open the "PPSUserInfo" preferences and read a key with an empty-string default into a local variable. Each then returns that variable unchanged. The network check ends with `info.isAvailable() ? true : false`. The routine that reads "ppsgame.data" declares `dataTmp` as null, assigns the decrypted first line to it, and returns it straight away. In each case the local variable and the ternary do nothing. They are the patterns a linter reports as "unnecessary local before return" and "redundant conditional".

The fix is to return each expression directly: the `getString` call, `info.isAvailable()`, and `SimpleCrypto.decrypt(CRYPTO_KEY, line)`. I could instead rename the variables or add comments, but that keeps the clutter. Since nothing else reads these locals, inlining them is the smallest honest fix. The sibling classes have the same patterns: the auth-cookie handling in PPSGameRegisterApi, the Baidu ad service, the lock object in the PPSPlatform singleton, the roleId check in DataVerification, and the encrypt helper in SimpleCrypto. I'll clean those up together so the codebase is consistent. In the Baidu service, the only place ApplicationInfo was used goes away, so that import should be removed. The status-line string there is never read, so it can go as well.

For the decrypt path, returning from inside the try must leave the catch blocks and the reader cleanup as they are. Inlining the value does not change whether the method returns early or falls through. The preference getters must keep the empty-string default, and the null check on `info` stays ahead of the direct return. Tests should confirm that each getter returns what was stored, or "" when the key is missing, and that the network check returns false when no network info is available.